When the points monetization settings JSON omits "min", "max", "unit" or "export_ratio_eur", or the IBAN block omits "fee_eur", the parsed settings hold NaN instead of null. The null defaults never apply, and NaN then spreads into later calculations. Missing or non-numeric values should come out as null.

Today PointsMonetizeSettings.from passes jObj.optDouble straight into the constructor for min, max, unit and export_ratio_eur. optDouble returns NaN for a missing key. The existing comment even admits this: the null defaults only apply to objects built some other way. IbanConfig.from does the same with fee_eur. So any code that checks these fields for null to decide on a fallback is probably seeing NaN instead. I'd rather have the parser say "absent" plainly.

The smallest fix is to keep optDouble and turn NaN into null with takeIf { !it.isNaN() }. optDouble also gives NaN for a value that isn't a number, so that case becomes null too. I'm keeping that behaviour and saying so in the comments. An explicit has() check wouldn't cover bad values. "enabled" stays as optBoolean, which defaults to false, and a null iban object still gives a null IbanConfig.

Tests should cover:
- a missing key, a string value and a real number for each double;
- a missing fee_eur in the IBAN block.

I still need to check that callers handle null rather than NaN.